When several channel categories are locked with different passwords, the unlock dialog always checks the password of whichever locked category was opened first in the session. Opening a second locked category rejects its real password and accepts the first one. Each locked category should ask for, and accept, only its own password.

In LiveActivity, showPasswordDialog builds a PasswordUnlockDialog only when passwordDialog is still null, and it passes categoryInfo.getPwd() at that moment. Later calls reuse the cached dialog and only call resetAndShow(). The expected password therefore stays fixed to the first locked category opened. That is the bug. I could add a setter on the dialog to swap the password, but PasswordUnlockDialog's API probably doesn't offer one. Rebuilding the dialog on every call, with its dismiss listener, is the smallest fix. The cost of building a dialog per unlock attempt is negligible.

The test I'm adding goes in the player-dialogs tests. It gives Late Night and Kids different passwords in the stub channels.json and unlocks Late Night with its password. It then opens Kids and checks two things: Late Night's password now produces "Wrong password", and Kids' own password opens its two channels.